The ApiManager method named `initialize(Context)` is misleading. It sets nothing up. It only cancels the HTTP requests tied to the given context. Callers such as DiPanFragment call it during refresh and lifecycle handling, and a reader would assume it prepares the client. The method name should state what it does, so that call sites read correctly and nobody relies on it for setup.

In ApiManager, `initialize(Context)` has a single body statement: `client.cancelRequests(context, false)`. The `false` argument probably means in-flight requests are not interrupted hard. DiPanFragment calls it at four points. In three of them the fragment has just cleared `refreshTimer`, or the countdown's `onFinish` fires, and then `setTimeout(10000)` follows. In the fourth the fragment becomes active, then calls `restartTimer()`. In each case the real intent is to drop pending requests for the activity before new ones start, but the name hides that.

I'm renaming the method to `cancelRequests(Context)` to mirror the client call it wraps. The signature and behaviour stay exactly the same, so I'm not adding a separate real initializer or keeping a deprecated alias. The four DiPanFragment call sites switch to the new name. I still need to search the rest of the project for other callers of `initialize`, because any I miss will fail to compile. A test only needs to confirm that `cancelRequests` forwards to the client's `cancelRequests` with the given context and `false`.